The element-text handler only fits feeds that hold a single record, such as the warnings and the UV index. Feeds that repeat a record several times can't use it, because text from one record carries over into the next. Those feeds need per-record reading so that each record's missing fields fall back to defaults instead of inheriting an earlier record's values.

Right now ElementTextHandler stores each element's text in a map keyed by local name, and `text(localName, fallback)` returns the stored value or the fallback. The map lives for the whole document and nothing ever empties it. A later element of the same name replaces the earlier text, but a field that a later record lacks still holds the value from an earlier record. So the fallback only works for the first record, and a subclass reading repeated records would quietly inherit stale values.

The fix is a small protected `clear()` that empties the map, which a subclass calls right after it reads a record. I'd rather not have the base class guess where record boundaries fall, because that element name differs from feed to feed. The single-record feeds just never call it and keep their current behaviour. I also need to update the class comment, write or adapt the multi-record subclasses probably shown elsewhere, and add a test: two records where the second one omits a field should give the fallback for that field, not the first record's value.